The abstract screen class that every screen owned by a ScreenBase host extends is named BaseScreen2. That name says nothing about what the class is for. It also reads as a sibling or a version of BaseScreen, when BaseScreen actually extends it. Anyone reading the screens, the CommandManager casts or the ScreenBase close logic has to open the class to learn what it means. Give this base class a name that states its role: a screen that lives inside a host. Keep its behaviour and all the subclass behaviour exactly as it is.

The class in question is an abstract Screen that implements Runnable. It holds a public ScreenBase `host`, a protected ScreenHandler `callback` and a private Displayable it is currently `showing`, and its constructor takes the owning ScreenBase. ItemScreen, SearchScreen, FormScreen, ChatInputForm and BaseScreen all extend it. CommandManager casts the current screen to it in dispatchCommand and takes it as the parameter type of executeCommand. When the current screen is a MapLayer that also extends it, CommandManager calls `host.removeScreen` on it. ScreenBase checks instanceof against it and calls requestClose when it drops a screen from its history.

The trouble is only the name. "BaseScreen2" suggests a second version of BaseScreen, yet BaseScreen is its subclass. The one thing that sets this class apart is that it belongs to a host, so HostedScreen describes it. I could fold it into BaseScreen or invert the hierarchy instead. Both options would move fields such as softKeys, commandMap and aliasMap around and change what FormScreen and ChatInputForm inherit, and that goes well past a naming fix. A plain rename keeps the public field `host`, the constructor signature and every method the same.

In ItemScreen the rename touches the extends clause and a set of redundant self-casts such as `((BaseScreen2)this).isSpecialCommand(...)` and `((BaseScreen2)this).close()`. I'll change the cast type and leave the casts themselves in place. Removing them would be a separate cleanup, and keeping them makes it obvious that the logic is unchanged. This matters most in the soft-key method, where isSpecialCommand is called four times with two different codes to decide whether to route to `command` or `command1`. I want the boolean structure and the commandMap lookups to stay exactly as they are there. The panel-command check in commandAction, and the close calls on cmdNext and cmdHelp, also keep their conditions.

Since nothing else changes, edge cases are about compilation and dispatch rather than behaviour. The class file moves to a new name, so every import of `unnamed.BaseScreen2` has to change, along with every `extends`, cast and instanceof check. CommandManager sits in the FenmeTor package and imports the class explicitly. Classes in the unnamed package reference it without an import. The comment in dispatchCommand that says the current screen must be a BaseScreen2 should say HostedScreen. Other files that were not looked at above probably reference the old name too. A project-wide search for "BaseScreen2" has to come back empty, comments and Javadoc included. If anything looks the class up by name through reflection or Class.forName, it would fail at runtime instead of at compile time, so that needs a check as well.

The places I know need updating are CommandManager, ScreenBase, BaseScreen, FormScreen, ChatInputForm, SearchScreen and ItemScreen. The MapLayer branch in CommandManager keeps its instanceof test, now against HostedScreen, and still falls back to the other branch for MapLayers that are not hosted.

For tests, the main check is that the build passes and no old references remain. Beyond that, a test should confirm that dispatchCommand still routes a panel command through executeCommand when the current screen is an ItemScreen. Another should confirm that ScreenBase still calls requestClose on a hosted screen when it removes it from history. A third should confirm that ItemScreen's soft-key resolution still picks the single non-196 command when only one of the two command slots holds a real command.